On the game-over popup, long header text sometimes overflows or gets cut off on high-density screens instead of shrinking to fit. Leaving the popup also seems not to free its click sound, which adds to memory pressure across screens. Headers should always fit, and the popup's sound should really be unloaded when it closes.

Two mistakes in this popup. First, in onDestroy, `mSoundPool.unload` gets `R.raw.file1`. SoundPool expects the sound id that `load` returned, and a resource id is not one, so the sample stays loaded or the wrong one is unloaded. `mSoundPoolMap` probably maps key 1 to that load id, so I pass `mSoundPoolMap.get(1)`. I need to confirm in SoundManager that key 1 really holds file1's id. I also need to check what happens if the map has no entry, since unboxing a null would throw. The other screens make the same call and need the same fix.

Second, the header is measured with a Paint whose `setTextSize` takes pixels, while a TextView's `setTextSize` takes sp. On dense screens the measured width comes out too small, so some text that does not fit never goes to FontFitTextView. I could change the TextView to pixel units instead, but that would alter every plain header's look. Converting the Paint's size with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` keeps the displayed size and makes the measurement match it. A test should show that a long header on a high-density screen is routed to FontFitTextView, and that a short one is not.